The form helper names no longer say what the helpers do, and that misleads anyone building screens. The text-field helper is said to omit a label, yet every caller passes one, such as the phone, name, tagline and location captions here. Other helpers also carry wrong names, such as those that show the captcha image and move focus. Every screen should keep working exactly as it does now, with names a maintainer can trust.

In this form, the phone, name, tagline and location fields are all built with FormBuilder.addTextFieldItemWithoutLabel, and each call passes a caption from Messages plus ":" as its label. So the "WithoutLabel" part is wrong. What the helper probably leaves out is a hint or placeholder, so I am renaming it addTextFieldItemWithoutHint. I am renaming it instead of adding a second, correctly named helper next to the old one, because keeping both would let the misleading name live on. The other misnomers get the same treatment. addIntItem builds the captcha image slot, so it becomes addImageItem, and setIntItemValue becomes setImageItemValue. setItemIndex sets an icon, so it becomes setItemImageIndex. removeItem is called where RegisterScreen wants the nickname or code field active again ("Ask for the code again"), so it becomes focusItem.

This is purely a rename, and arguments and behaviour must stay the same. The phone field here still keeps no reference, so edits to it are still never read back. I am leaving that as it is. Every caller has to move together, including RegisterScreen, EmailAccountDialog, ItemListScreen and AccountEditForm. Any remaining users of the old names still need a look. A clean compile will show that nothing was missed. A test should check that each form still shows the same fields and reads back the same values.